The message detail screen's send button should appear only for messages that have arrived, since only those can be passed on. Today the interest message tests never check this: a message opened from an interest list or from home could show a send button without any test failing. Both paths should be covered.

In InterestMessageTest, two tests open a message in MessagePostManActivity. One opens it from the interest list at position 0, the other from home at position 2. Each test then deletes the message through R.id.button_message_delete, confirms, and waits for the activity to finish. Neither test looks at R.id.button_send. If the activity ever showed the send button for a message that has not arrived, these tests would still pass. Since only an arrived message is passed on, that gap should be closed.

I am adding assertFalse(detail.findViewById(R.id.button_send).isShown()) right after detail(route) in both tests, before the delete click. It has to come first because once the delete is confirmed, the activity begins finishing. I use isShown() rather than checking visibility alone because isShown() also accounts for hidden parents. I still need to confirm that both of these rows really hold messages that have not arrived. Ideally a separate test would pin down the opposite case, where the send button is shown for an arrived message.